Requests from the calibration code are set up in more than one way. Request options come from network options through a factory in some places, through a static build call in others, and through yet another method on the options object elsewhere. The shared API repository is also reached under a name that no longer matches the rest of the codebase. Calibration fetching, enabling, disabling and deleting should use the same single way of turning network options into request options as the other managers and tasks. Their server-first behaviour must not change.

Right now the calibration manager reaches the shared ApiRepository through DaoProvider.repository. It does this everywhere: patching the marked building when calibrations are enabled or disabled, deleting calibrations, the six fetch*Scans variants, and fetchCalibrations. In fetchCalibrations it builds its request options with RequestOptionsFactory.fromNetworkOptions, passing a fresh RequestOptions.Builder and a NetworkOptions set to SERVER_FIRST. It hands the result to the dispatcher together with a RepositoryCallback, the path arguments and repository.executor.

The problem is inconsistency rather than a wrong result. The BLE and Wi-Fi scan tasks use the same fromNetworkOptions factory. DirectionsManagerImpl calls RequestOptionsFactory.build with a RequestOptionsImpl.Builder. DataManager calls withNetworkOptions on a RequestOptionsImpl. That gives three spellings of one idea, and they don't obviously produce the same type. I want a single path everywhere: construct a RequestOptionsImpl from its builder and merge the network options into it. I'm moving every caller in the same pass, this class included. The factory then has no callers from these sites, though whether it can be deleted outright still needs a look at the rest of the project. Alongside this, the DaoProvider field holding the ApiRepository is being renamed to client, so every DaoProvider.repository reference here has to follow.

In this class the edits are mechanical. Each DaoProvider.repository becomes DaoProvider.client. The local variables stay typed as ApiRepository and keep the name repository, so repository.client and repository.executor read as before. I'm deliberately not renaming the locals. That would widen the change without adding anything, and repository.client already names the HTTP client inside the repository, so a local called client would read confusingly. The fromNetworkOptions call in fetchCalibrations becomes new RequestOptionsImpl(new RequestOptionsImpl.Builder()).merge(options). The NetworkOptions built just above it stays exactly as it is, with SERVER_FIRST.

One thing to check is that dispatcher.execute accepts a RequestOptionsImpl wherever it used to take whatever fromNetworkOptions returned. If its parameter is the RequestOptions interface and RequestOptionsImpl implements it, nothing else moves. If not, the signature needs adjusting. I also need to confirm that merge carries the cache strategy over, because the whole point of SERVER_FIRST here is that a freshly changed calibration list isn't served from a stale cache. In this class options is never null. DataManager, however, can pass null from a missing communicationConfig, so merge has to tolerate null. That matters elsewhere, not here.

Other sites move along with this one. CalibrationBleScansTask and WifiScansFetchTask switch to the same construction, and DirectionsManagerImpl and DataManager do too. The remaining DaoProvider.repository readers elsewhere in the project probably need the same rename, or the build breaks. Nearby files are also renaming storage types and analytics calls at the same time, but none of that touches this class.

A test should pin down that the request options reaching the dispatcher from fetchCalibrations still carry SERVER_FIRST, and that merging null network options yields default options rather than throwing. For the manager I'd want each fetch*Scans call to still go out with the right endpoint and scan type. Each fetch should also keep returning early without a request when the floor or handler is null. The enable and disable paths should still call patchMarkedBuilding with the building identifier, the latest timestamp and the selected calibration ids.